When the QQ share callback saves the poster bitmap to the SD card, the file stream it opens is never closed. Each share therefore leaks a file handle and may leave the image not fully written. The stream should always be closed once saving finishes or fails.

Right now `onResult` declares `outputStream` without initializing it. Inside the try it builds an "images/" directory under `StorageUtils.getSdcardPath()`, opens the stream and writes the poster. The catch blocks for the file-not-found case and for `IOException` only print the stack trace, and nothing closes the stream on any path. A leaked `FileOutputStream` keeps the descriptor open until garbage collection, and it can leave the file in an incomplete state when it is handed off.

I want to initialize `outputStream` to null and add a finally block that closes it when it is non-null, wrapping that close in its own `IOException` catch. The null check covers the case where the directory or the stream fails before the stream is opened. I'm not switching to try-with-resources, because the declaration sits outside the try and the existing catch structure stays as it is. A known gap remains and is out of scope here: if saving throws, `mBitMapPath` stays null and that null path is still passed to QQ. A test should check that the stream gets closed both after a successful write and after a write failure.